The template-substitution code in SentenceFetcher is hard to follow. It runs in two places: the timed loop that updates the text view, and the routine that builds a sentence once. Both walk an argument like "{time/60|1}" through locals named arg2, arg3 and arg4, and nothing in those names says which is the raw expression, which has the count substituted in, and which is the evaluated number. I want these steps to read clearly, with names that say what each value holds. Behaviour, output formatting and rounding must stay exactly as they are. Nearby files have the same numbered or vague names and are being tidied the same way.

Both copies of the substitution logic take a brace-delimited argument and find the '|' separator. They read the decimal count from the digits after it, or use 0 if there is no separator, and cut out the expression between the opening brace and either the separator or the closing brace. Every "time" in that expression is replaced with the current count, the result goes to HelperFuns.eval, it is rounded with 10.0.pow(decs) and round, and then it is formatted through HelperFuns.keepPrecision(decs) and substituted back into sentenceWithArgs. Each step is stored in a local called arg2, arg3 or arg4. Those names only count steps. This matters most because arg, the full "{...}" token, is still used as the replace target at the end. A reader can easily mix arg up with arg2.

I'm renaming to expression, expressionWithTime and value. These names say what each local holds: the bare expression, the same text with the number substituted in, and the evaluated double. I considered pulling the duplicated block into one shared helper, since the two copies are nearly identical. I'm leaving that for now so the change stays a pure rename, with no risk to the UI-thread path in the loop. The comment that mentions "arg2" in the worked example also has to say "expression", or it will point at a name that no longer exists. decs, sepPos, base10DecsMult and sentenceWithArgs already read well and stay as they are. The final replace must still target arg, not expression, because the braces and precision suffix have to come out of the sentence too.

Nothing observable should change. A test worth keeping, or adding, feeds "{time/60|1}" with time 150 and expects 2.5. It also checks a token with no '|' formats with zero decimals. Both code paths should be covered, so that a rename slip in one copy, such as replacing expression instead of arg, would show up as leftover braces.